In BarCodeView, the parameter of setBarCodeDrawnListener has the same name as the field it sets, mBarCodeDrawnListener. That makes the setter confusing to read and easy to break when edited. Callers and the weak-holding behaviour should stay exactly as they are.

Right now setBarCodeDrawnListener takes a parameter called mBarCodeDrawnListener and stores new WeakReference<>(mBarCodeDrawnListener) into this.mBarCodeDrawnListener. It works only because of the explicit this. qualifier. The parameter shadows the field, and the field's type is a WeakReference, not an OnBarCodeDrawnListener. So inside the method the same name means two different types. The "m" prefix also wrongly marks a local as a member. If someone drops the this. qualifier, or reads the field expecting the reference, the code either fails to compile or reads the wrong thing.

I'll rename the parameter to a plain name, listener, and wrap that instead. I won't change the field name, because other code in the class probably reads it when the drawn callback fires. Renaming the field would mean touching every use for no gain. The weak holding and its comment stay as they are. The method signature's types don't change, so callers are unaffected. No new test is needed beyond checking that a set listener is still notified after drawing.